The home page spacing configuration no longer compiles against the shared spacing base. It passes per-position rules, such as page side spacing, that the base class probably does not accept, and it reads a background colour from an item whose type is unknown. Home lists need to build again and keep their default gap between snippets, page side insets and background-colour merging.

HomeSpacingConfigV2 extends BaseSpacingConfigurationProvider but opens the super call with an empty argument and then passes pageSideSpacingProvider and other per-position lambdas. The base, from the way V2ResCardType10SpacingConfiguration uses it, seems to take only a betweenSpacing lambda and an optional shouldApplyOffset. So these named arguments probably have nowhere to go, and the defaultSpacing parameter is never used. I could pile all the per-position rules onto the base, but that would make every plain list carry options it never uses. Instead, I am keeping the base small and moving home, along with MoneyV2HomeSpacingConfiguration, onto a shared provider that takes the rules: left, right and page side spacing, vertical spacing rules, separator and corner rules. That provider leaves grid cells narrower than a full row to the base's column split. Home then passes betweenSpacing as { defaultSpacing } so its default gap is actually used. I also need the corner-info type imported.

In the background-colour walk, the bare bgColorValue assigned to nextContentItemBgColor is not tied to any typed receiver. I am reading it as (this as? Background)?.bgColorValue, so an item that does not paint a background gives null and does not break the build. Other files that reference these classes, such as the search fragment, still need a look. A test should check that the page side insets and the default gap still land on full-width items, and that grid cells keep the base split.